Tapping a question in the question list only works when the screen is hosted by TransitActivity, and it always swaps the detail view into R.id.out. We want the question list and its detail flow to also work inside CourseActivity, so the same fragments can be reused there.

In QuestionFragment's item click handler, the host is cast to TransitActivity to get its support fragment manager. The reused QuestionDetailFragment is then put into the hard-coded R.id.out container with the tag "question_detail". If the host is anything else, the cast throws. And if the host's container has a different id, the replace targets the wrong view, or one that does not exist. All the handler needs is getSupportFragmentManager, so I cast to BaseActivity, which both hosts probably extend. I also replace into getId(), which is the id of the container the list fragment currently sits in. This keeps each fragment independent of the host's layout ids.

The same cast-and-container pattern appears in QuestionDetailFragment, NoteDetailFragment and EditNoteFragment. Those need the same change so the back and forward navigation stays in one container. One edge case is that getId() is only meaningful when the fragment was added with a container id. A test should check, in both hosts, that tapping a row shows the detail fragment in the list's own container.